The accessor names around hero stat calculation no longer say what they return, and that makes the stat code hard to read or change safely. The hero's set-bonus holder is called a "timeline". Objective getters called getBaseAttack, getBaseGold and so on actually sum ice damage, stun chance and other affixes. Item value getters are named like prices. Attribute accessors and addTurns are named for something other than what they do. I want each of these renamed to match its real meaning, everywhere it is called, with no change to game behaviour, saves or displayed values.

Right now HeroStats keeps a LevelSlot in a field called timeline. It creates that slot with -1 in the constructor and again in loadFrom. refreshStats calls setStage on it with GameState.getEquippedPower(), and recalcDerived pulls an Objective from it through getStageInfo. Every getter recalcDerived then calls on that Objective has a "Base…" name: getBaseAttack, getBaseGold, getBasePower and the rest. But the Objective bodies sum ICE_DAMAGE, STUN_CHANCE, HP and similar affix codes. So a reader of recalcDerived sees "gold = base gold" when it is really taking the stun chance sum. Nothing here is a runtime fault. The names simply describe a different model from the one the code implements.

The fix is a pure rename that follows the data. The slot holds the equipped set's bonus affixes, so the field and its getter become setBonus and getSetBonus. The LevelSlot calls become setSetIndex and getBonusAffix. Each Objective getter is named for the code it sums: getIceDamage, getIceChance, getFireDamage, getCritDamageBonus, getLifeSteal, getMaxHpBonus, getMaxMpBonus, getAllResist, getMpRegen and the others. The Item getters summed into the four value totals become getBaseAttackValue, getBaseDefenseValue, getAttackValue and getDefenseValue, which match the fields they feed. getItemBonus returns the stage code plus spentPoints, so it becomes getAttrPoints. getAttrBase returns attrBonus[index], so it becomes getAttrBonus. addTurns adds to skillPoints and bonusSkills, so it becomes addSkillPoints. I update the comments that mention the timeline to match.

I could also rename the HeroStats fields, such as attack, gold and powerTotal, to match what now feeds them. That would spread into every reader of those fields and make this change much harder to review as behaviour-neutral. I keep this step to accessor and field names on the providing side, so each renamed call site is a one-to-one swap. The receiving fields can be handled separately.

The edge cases are the ones the unchanged logic already has, and I have to keep them exactly as they are. powerBonusTotal is only assigned when kind is 1, and for other kinds it keeps its old value. The setBonus slot still has to exist before refreshStats runs, both in the constructor and in loadFrom. tryAllocatePoint still refuses once getAttrPoints(index) reaches 500. getEffectiveStat still adds the points, attrBonus and extraBonus in the same way. The order of assignments in recalcDerived must not shift, because the later equipment loop adds onto those starting values.

Other files have to move in step. Objective gets its getters renamed. Item's slot-sum methods call the same Objective getters and need the new names. UpgradePanel and UpgradeRatePanel reach the set bonus through getCurrentPlayer().getTimeline().getStageInfo() and must switch to getSetBonus().getBonusAffix(). LevelSlot itself needs its two methods renamed. Any other callers of getItemBonus, getAttrBase, addTurns, getTimeline or the old Item value getters still need a search, because the compiler will flag them, but only if they are in the build.

A test should check that nothing observable changes. Build a HeroStats for each kind with a known equipped set and items. Then check that attack, defense, gold, powerTotal and the four value totals equal the matching Objective and Item sums, and that powerBonusTotal is only taken for kind 1. It should also confirm that tryAllocatePoint still stops at 500 through getAttrPoints, that addSkillPoints raises both skillPoints and bonusSkills, and that a saveTo/loadFrom round trip gives the same derived stats.